The reservation search code has misleading parameter and local names. The search method's Context parameter is called iSearchReservationView, which suggests a view interface, yet it is only used as a Context: for the connectivity check, to build the error dialog and to read string resources. The location callback takes an Intent named bundle. In the response handler, the raw body text sits in a variable named like a StringBuilder. Please rename these so each name says what the value is, in both the interactor and its interface. Behaviour must not change.

The interactor's search method takes a Context called iSearchReservationView. The name points to a view contract, but every use is a plain Context use: Util.isNetworkAvailable, AlertDialog.Builder, and getString for R.string.error_check_connection in both the onFailure path and the offline branch. setLocationInfo takes an Intent called bundle and reads bundle.extras, which reads like a Bundle's own extras. Inside onResponse, the body's string() result goes into responseStringBuilder, though it is an ordinary String that gets logged and passed to ViewReservationResponse.fromJson. Nothing is broken. The names simply mislead anyone reading or calling this code.

The fix is to rename, not to change types. I could change the parameter to the view interface and pull a Context out of it, but nothing here needs view behaviour, and that would add coupling. So the Context stays a Context and becomes context. The Intent becomes intent, and the body text becomes apiResponse. The elvis-return to onFail(response.message()) when the body is null stays as it is. So does the order: read string() once, log it, then parse the same text, because string() consumes the body.

The interface declares both methods, so its parameter names have to match. Kotlin warns when an override renames a parameter, and named-argument calls go through the interface's names. I rename in both places together. Any caller that passes these by name, such as iSearchReservationView = ..., probably exists in the presenter or activity and would stop compiling. I still need to search for those named arguments. Positional calls are unaffected. Nearby cleanups of the same kind are worth doing at the same time: errorObject2 in CancelReservationResponse only holds the "Message" object, and the splash presenter's navigateToLoginScreen actually starts HomeActivity. Renaming that presenter method means updating its call sites in the splash fragment and in the presenter's own onSuccess and failure paths.

Since this is a pure rename, there is no new behaviour to test. Existing tests of the interactor should pass unchanged. The things worth pinning down are the ones that must stay fixed. With no network, onFail gets the error_check_connection string. A null body reports response.message() through onFail. A false status shows the dialog built from the given context. setLocationInfo still reads the LOCATION_INFO extra from the intent and reports its text and id. A compile of the whole project confirms no named-argument caller was missed.